The scan test for a web page's login code only checks the flow through view IDs. It taps the confirm button by its ID and checks that the confirmation closes. It never looks at what the user reads: the confirmation's prompt, the button's label, the "登录成功" toast after confirming, or the buttons of the error panel a foreign code opens. A regression in any of that wording or feedback would pass unnoticed. The test should cover the visible text so the user-facing behaviour is pinned down.

Right now ScanTest opens the confirmation with a login code and taps "btnSure" by resource ID. It then asserts only that the activity is finishing. For a code of another address it only asserts that the scanner is shown and that more than one window is open. None of this checks that the user sees the right words. The page could lose its "确认登录网页版" prompt, the success toast could vanish, or the error panel could have no buttons, and the test would still pass.

I'll tap by the visible label "确认登录" instead of the ID, the same way HotThemeTest now taps "关注" and "已关注". Going through the words checks that the button is labelled as a user expects. Before tapping, I check that AppHost.texts on the decor view contains the prompt. After settling, I read ShadowToast.getLatestToast(). Its view is probably a custom layout, so I cast it to a ViewGroup and read the first child as a TextView, expecting "登录成功". That assumes the toast layout keeps its text as child zero. If the layout changes, this needs a look. For the foreign code, the error panel should be the newest window, so I take the last entry of AppHost.windows() and check that its texts contain both "取消" and "确定". That needs an import of Arrays, plus ViewGroup, TextView and ShadowToast.

The class comment should also say that confirming "says so", meaning the toast. The repeat-scan assertion, where the used code is refused with the server's message, stays as it is.